The multiple-rectangle ad container is hard to read and maintain because of cryptic local and parameter names such as `abn`, `au`, `m`, `b`, `c` and `reset`. Worse, `showAdIn` calls its second parameter `paramsIndex`, although the value is really the spacing handed to each rect's `showIn`. At least one method also computes a start time it never reads. I want the names to describe what the values actually are and the dead local gone, with no change in behaviour, so that later work on ad loading and display is less error-prone.

Today the class walks `mContainer` in many places: counting available rects, building the available list, choosing what to show in `showAdIn`, finding the next loadable banner, collecting views, finding the initial index, and forwarding pause and resume. Each loop names its element `m` or `b`. When the class builds its children from the ad-unit id strings, the trimmed string is called `abn` and the parsed `AdUnitEntry` is called `au`. In `getAdViews` the application context is called `c`. None of these names says what it holds, so reading the selection logic in `showAdIn` means keeping several one-letter variables in your head.

The most misleading name is the `paramsIndex` parameter of `showAdIn`. It is not an index at all. It goes straight into `rect.showIn(parentView, paramsIndex)`, where `SingleRect.showIn` uses it as the margin between rects and falls back to 20 when it is zero or negative. I am renaming `showIn`'s parameter to `spacing` in `SingleRect`, so `showAdIn` should use the same word and the two ends match. In the same way, `resetRefreshTimer(final int reset)` takes a delay in milliseconds: the log divides it by 1000 to print seconds and the `Timer` is scheduled with it. I will call it `interval`.

I am choosing plain renames over a bigger restructuring, such as pulling the repeated "isLoad and not expired" check into a helper or merging the two counting and listing loops. That would be worth doing, but it changes structure, and this pass should stay mechanical so it can be checked by reading. I will use `rect` consistently for `SingleRect` elements, since `showAdIn` already uses `rect` when iterating `availableList`. `adUnit` and `entry` follow the wording of the log line ("adunit") and the naming already used in the interstitial container.

Scoping needs care. In `showAdIn`, the new `rect` variables live in separate `for` bodies and do not overlap the existing `for (SingleRect rect : availableList)`, so nothing is redeclared. Renaming `c` to `context` in `getAdViews` is only safe if no parameter or other local in that method is already called `context`. I also need to check that the anonymous `Runnable` posted through `BaseApplication.runOnUiThread` does not refer to `c`. If it does, that reference has to be renamed too. `showAdIn` is an override, so its parameter name does not affect dispatch. Still, the base declaration should probably say `spacing` as well, and that needs a look.

The one non-rename is in the method that returns early when `holder` is null. It sets `long timeFrom = System.currentTimeMillis()` and never reads it, so I will drop it. `showAdIn` keeps its own `timeFrom`, which is separate. The companion edits in other classes are the same kind of work: `AdsManager`'s `support` becomes `adType` and its Chartboost app-id local gets a real name. `SingleRect` swaps vendor literals for `AdVendor` constants and renames `interval` to `now` and `index` to `size`. `MkMultipleInterstitials` renames `ac` and replaces a raw message code with a constant.

Since nothing should behave differently, tests should pin current behaviour rather than new behaviour. With a mix of loaded, expired and unloaded rects, `showAdIn` should show at most `showCount` of them and pass the spacing value through unchanged to `showIn`. A non-positive spacing should still end up as a margin of 20. `resetRefreshTimer` should fire `MSG_REFRESH` after the given number of milliseconds. `isLoad` should still report whether any loaded, unexpired rect exists, and `getInitIndex` should still return the index of the first loaded rect, as they do now.